The carillon settings still carry a "night silence begin" and "night silence end" hour pair, with defaults of 22 and 8, and they are saved to and loaded from the persistent store. Nothing uses these hours: the carillon goes quiet while the sun is down, not by clock hours. Keeping them misleads anyone reading or editing the configuration, since they suggest a setting that does nothing. Please drop the unused hour range so the configuration reflects only what actually controls night silence, and keep the on/off switch.

Config holds two ints, nightSilenceBegin and nightSilenceEnd. The field's own Javadoc says no chime applies them and that the carillon stays quiet while the sun is down through ChimePlayer.setQuiet. They still get defaults of 22 and 8 in the initialisation block. The save routine writes them under "carillon-night-silence-begin" and "carillon-night-silence-end", and the load routine reads them back. So they are dead state that goes through persistence for no reason. I'm removing the fields, their defaults, and the save and load calls. I'm keeping the nightSilence boolean and its "carillon-night-silence" key, because that is the switch that still matters.

I could hook the hours up to ChimePlayer, but the documented behaviour is sun-based, and two competing definitions of "night" would only cause confusion. I could also leave the fields and mark them deprecated, but that keeps them in storage and in the UI for nothing. Removing them is cleaner.

Other code may still read these fields, probably a settings screen or some serialisation code, and that would stop compiling. I need to search the project for both field names and both key strings and clean up whatever I find. Stores that already hold the old keys will simply keep them as orphan entries, which should do no harm, since the load code no longer asks for them. A test should check that a save-then-load round trip still restores nightSilence, tempo, volume and the gongs unchanged, and that loading a store that still has the old begin and end keys does not fail.